The codebase is full of casts that do nothing. Examples are `(String)` around calls that already return `String`, `(String[])` around arrays that are already typed that way, and `(String[])` on `clone()` of a `String[]`. The compiler and IDE flag each one as an unnecessary cast, and together they bury the warnings that matter. In the relational description validation code, every `ValidityException` message read from `resblock` is wrapped in such a cast. I want these redundant casts gone across the project, with behaviour left exactly the same, so the warning list becomes readable again.

In RelationalDescription, the validity checks throw `ValidityException` with a message read from the `resblock` resource bundle. The checks cover the generation code, the external name, the key type, the segment code and the line type, plus the rule that a T line must come before lines of the types A, I, J, K and R. Each call looks like `(String) resblock.getString(...)`. If `resblock` is a `ResourceBundle` or a wrapper whose `getString` returns `String`, and that is probably the case given how the cast is used everywhere, then the cast adds nothing. It only produces an "unnecessary cast" warning at every throw site.

The fix is to drop the cast and leave the rest of the expression alone. I considered keeping the casts, or adding a local helper for message lookup. A helper would add a new name for no gain, and the casts are pure noise. The conditions themselves are unchanged. That covers `i == 0` against `i == 1`, the trimmed-length checks, the `indexOf(...) == -1` and `!= -1` tests, the blank-type check on `' '`, and the `"AIJKR"` membership test. The resource keys such as "Gen_Code_Not_Permited" and "T_Line_Before" also stay exactly as they are, along with their `//$NON-NLS-1$` markers.

The same cleanup runs through the other files. It includes `(String) resdialog.getString(...)`, the casts on `String[].clone()` (legal since covariant array clone returns `String[]`), and `(String[])` on a field already typed `String[]`. It also includes casts on generic `get` and `next()` results where the collection is parameterized, such as `Iterator<String[]>`, and `(Object[]) toRet.toArray()`. For each one I have to confirm the static type really matches. If a collection is raw, or the declared type is wider, dropping the cast breaks compilation or changes overload resolution. The `DataGroup.StringCompare` argument and the `setAttribute("value", ...)` call are the ones to check most closely. In both, the cast could be picking an overload, so I need to be sure `getValues()` and `userEntities` are typed as `String` containers. `esFilter` in ScreenElementsTreeModel must already be declared as `EntitySetFilter` for its cast to be removable.

Beyond the removal itself there is no new behaviour to test. A successful compile with the unnecessary-cast warnings gone is the main check. The existing validation tests should still pass, and if there are none, a test worth adding drives `testValidity` with a blank object type. It should assert that the exception carries the "Line_Type_Not_Blank" message, which shows the message text reaches the exception unchanged.